The Mega Hit Movies fragment is hard to read and maintain because of naming and leftover clutter. Click handlers create Intents that reuse the names of the view fields they sit in. The depth transformer is named after a cube rotation. A variable called user_like_dislike actually holds the "rating" field. Every parser builds the same JSON object twice, and there are unused maps, lists, counters and imports. I want the fragment tidied so names say what they hold and dead code is gone, with no change to what users see or to what is sent to the next screen.

Right now the three "see all" click listeners each declare a local Intent named onGoing, upComing or next. Each of those shadows the view field whose listener it sits in, so inside the handler the name means something different from everywhere else in the class. All three build the same Intent to SeeAllActivityNew with type "Mega Hit Movies" and count "1", passed as a string. I'll call the local simply intent in each handler and leave the extras exactly as they are, because SeeAllActivityNew probably reads count as a string.

The parsing methods share a habit. They build jsonObject from the response, then build jsonObject1 from the same string and read "response" from the copy. The second parse adds nothing, so I'll read "response" straight from jsonObject in getAllValue and the parser methods that do this. It happens in four places in this fragment. The lookups and the exceptions a missing key throws stay the same, so the catch blocks still behave as before.

Several names mislead. CubeOutRotationTransformation holds a DepthTransformation, so I'll name it depthTransformation. The banner timer still passes that same instance to setPageTransformer with reverse drawing true on every tick. The variable user_like_dislike holds data_obj.getString("rating"), and in the "next" parser it is passed to setOverall_rating. I'll rename it rating in both the next and upcoming parsers and shorten the comment. Check and ch become first and firstValue. The mLayoutManager2 locals become mLayoutManager. The ViewPager listener parameters get descriptive names. These are pure renames with no effect on behavior.

Dead code goes too. That covers the bannerList map and the list of BannerModel in the banner response handler, channel_name1 and program_name1 in getpromo, and the unused int msg = data.size(). With the map gone, the HashMap and Map imports are unused, so they go as well. The loading string in getPromo is never used either. One caveat applies there: getString on a detached fragment throws. Removing it only drops a call whose result was discarded, and it does not change what the normal attached path does.

I'm deliberately not changing logic in this pass. That includes the data_array.get(0) check against "null", which still throws on an empty array. It also includes which of getBanner and getPromo hides animationRelative, and the fact that serialRecyclerview is left alone when recyclerView is hidden. Mixing behavior fixes into a rename makes both harder to review. Those can be dealt with separately. The news fragment has the same leftovers, and it gets the same cleanup. That includes the unused map and promo list, the VersionName URL string, and the jobj and jarraySession names. I should check whether the other fragments built from the same template carry the same patterns.

Tests should pin down that nothing observable moves. Clicking each of the three controls must still launch SeeAllActivityNew with type "Mega Hit Movies" and count "1" as a string. Feeding a known response to getAllValue and the parsers must give the same models as before, with the rating field landing in overall_rating and the same visibility changes on recyclerView and animationRelative. A response whose program array starts with null must still hide recyclerView. A response missing "response" must still fall into the catch and leave the slider empty.